The trigger-screen and stick-screen tests each carry their own copy of the same polling loop. It idles the host, sleeps, draws a preview view onto a fresh canvas and reads the drawn text until the result looks right. The copies already differ slightly, and any further screen test would copy the loop again. The tests should share one way of waiting for a preview's drawn text.

Today TriggerScreenTest loops up to 100 times, calling Host.idle(0.05) and sleeping 10 ms on each pass. Each pass draws the right-hand TriggerRoundView into a new Canvas and takes the first drawn text event from the Robolectric shadow, stopping once that text contains "100%". StickScreenTest does nearly the same with the left StickRoundView, but it tracks getTextHistoryCount() and stops when the count is non-zero. The two loops differ only in the view they draw, what they record and the stop condition. Both tests extend Connected, which already holds shared gesture and button helpers, so the loop belongs there too.

I'll add a static helper to Connected that takes the view and a Predicate<String>. It keeps the same bound of 100 tries and the same idle/sleep pacing, returns the first drawn text, and returns an empty string when nothing has been drawn. Returning the text instead of a boolean lets the trigger test keep its assertion message. The stick test's "anything drawn" check becomes a non-empty-text predicate. That differs from counting history only if a view draws an empty string first, which seems unlikely here. Both test files then drop their shadowOf and Canvas imports, and the stick test needs assertFalse. The existing assertions stay the check that matters, since the helper just gives up quietly after its last try.